The multi-app add screen does not sort Chinese-named apps into the right alphabetical groups. It should group each app under the uppercase pinyin initial of its first character, and fall back to "#" when no pinyin is found. This should match how the all-local-apps screen does it, so the app picker behaves the same everywhere.

Right now groupApps in MultiAppAddActVM posts LoadingState and then gets the app list from AppRegistry.getLocalApps. For a name whose first character passes RegexUtils.isZh, it picks the group letter with PinyinHelper.toPinyin. That helper is not the pinyin4j PinyinHelper, since nothing in the file imports it. I am switching to pinyin4j's toHanyuPinyinStringArray, as the all-local-apps grouping does. Its result is an array of readings, so indexing [0][0] gives the first letter of the first reading, which I then uppercase with Locale.ROOT. Any failure still falls into the existing catch and files the app under "#". That path matters because pinyin4j can return null for some characters, and the null would only show up as an exception at the index.

The registry call becomes AppRegistry.loadApps, which probably follows a rename elsewhere that I still need to confirm. The empty-list branch that posts EmptyState does not change. A test should check three things: a Chinese-named app lands under its uppercase initial, a character with no pinyin lands under "#", and an empty list posts EmptyState without building any groups.